Null-safe equality checks across the app go through an unclear helper, K2.a_2.p, instead of the standard Kotlin runtime equality call. This makes the composite-key checks and model equals methods hard to read and trust. They should use the standard call everywhere, with unchanged behaviour.

In ItemGridContent the composer writes the composite key hash again when composer2.O is set or when K2.a_2.p reports that composer2.K() differs from hash. The helper's name says nothing, and readers have to trust that it is a plain null-safe equals. The same call shows up in other Compose lambdas and in the equals methods of model classes such as EditObject, FormatOption, LockItem and VideoInfo. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the runtime's own null-tolerant equality, so the meaning stays the same as long as K2.a_2.p really is plain equality. I still need to check that before I replace it everywhere.

This is not a one-file change, because every caller has to move together. Only after that can K2.a_2.p be dropped if nothing else uses it. The conditions, and the A.i_2.p or ComposeUtils call inside them, stay exactly as they are. For tests, I want equals on the model classes covered with null fields, equal fields and differing fields, plus a check that recomposition still updates the key hash only when it changes.